The window tests for the ZCM devices (ZCM11, ZCM12, ZCM22 and others) each carry their own copy of the code that opens a table row's context menu. Each copy selects the row, fakes a secondary mouse press, fires a context-menu request, and then searches the menu for an item by its text. The copies are drifting apart: ZCM12's selects the row a second time and the others don't. Polling with await also forces every caller to wrap FX calls in try/catch. The tests should open a row's context menu in one shared way and wait on conditions without that boilerplate.

Today each window test inlines roughly ten lines inside fx. They select row N, find the TableRow with index N via lookupAll(".table-row-cell"), fire a MOUSE_PRESSED with MouseButton.SECONDARY, and fire a ContextMenuEvent on the table. Then, in a separate fx call, they stream the table's context menu items to find one by text. ZCM12's version re-selects the row after the mouse press; ZCM11's and ZCM22's do not. The await helper takes a BooleanSupplier, which cannot throw checked exceptions. So every condition that calls fx, including rows(channel2).size() == 25 here and the window lookup inside TestApp, wraps the call in try/catch and rethrows it as an AssertionError.

I'll put a shared helper in TestApp that takes the table, the row index and the item text, and returns the MenuItem. It will do the whole sequence in one fx call, so the menu is read right after it is requested. I'll keep ZCM12's extra select after the press, because the press may move the selection and the menu items probably depend on the selected row. Doing it for every table costs nothing. The row lookup only needs a Node to fire the event on, so the cast to TableRow stays inside the filter.

For await, I'll swap BooleanSupplier for a small functional interface whose method declares throws Exception. await already throws Exception, so callers can pass plain lambdas, and a failure inside the condition now surfaces as the original exception rather than being wrapped. TestApp's own window lookup and the similar await further down lose their try/catch blocks too. Afterwards the TableRow, ContextMenuEvent, MouseButton, MouseEvent and Point2D imports are unused in the test files and should go. ZCM11's Point2D import was already dead.

The existing assertions stay as they are. In ZCM12, turning off "Wylacz: Dezaktywuj" still has to produce "1 05:00 Aktywny Nie aktywny". The ZCM11 and ZCM22 toggles must keep their expected rows, and the memory-read tests must still wait for 25, 7 and 3 rows. If the item text is missing, findFirst().get() throws inside fx, so a renamed menu entry fails loudly.